The priority apply models name the same values differently depending on where they come from. The credit returned after marking an application as preferred uses credit, maxCredit and nextRenewalDate. The verification status uses remainingCredits, maxCredits, nextRenewalDate and ctaUrl. The applied jobs events already speak of remaining credits, renewal dates and verification URLs. I want one vocabulary across these models, so the remaining count, total count, renewal date and verification link read the same everywhere. That cuts confusion when wiring the banner and the credit display.

Today the mapper turns MarkAsPreferredApplicationMutation.Credit2 into PriorityApplyCredit.Prioritized or PriorityApplyCredit.Pending. It passes remainingCount as credit, totalCredit as maxCredit and the short renewal label as nextRenewalDate. A second mapper turns the nudge list into PriorityApplyVerificationStatus. Verified gets remainingCredits, maxCredits and nextRenewalDate. Unverified gets the same plus ctaUrl, and it is built only when a pending credit exists and a digital identity nudge supplies a CTA URL. The GraphQL fields are fine. The problem is only that the domain property names disagree with each other and with AppliedJobsEvent, which uses remainingCredits, renewalDate and verificationUrl.

I am settling on remainingCredits, totalCredits, renewalDate, and verificationCtaUrl for the Unverified link. "Total" is a closer match to the source field totalCredit than "max". I am keeping the word "Cta" in the link name so it still points to where the URL comes from, the nudge's ctaUrl. The mapping logic, the prioritized-before-pending order and the ctaUrl gate all stay as they are. Only the named arguments change, so these mappers compile against the renamed model constructors.

The model classes themselves need renaming, and every reader of the old properties has to follow. That probably means view models, banner composition and any code building AppliedJobsEvent from these models; a project-wide search should catch stragglers. Existing tests constructing these models need updating. A test should pin down that the values still land in the right places. totalCredit goes to totalCredits, and a null nextRenewalDate gives a null renewalDate. A pending credit with no CTA URL still yields null rather than Unverified.